When an existing common route is opened for editing in the add/edit often-line screen, the shared line parameters pick up the route's addresses and coordinates but not its start and destination cities. The city values can be stale or empty, so saving may record the wrong cities. Editing should keep the route's own cities.

In the branch that handles an existing route, AddOftenLineActivityViewModel copies fields from mcommonRouteParams into the AddOftenLineParams singleton: the destination address, end latitude and end longitude, among others. It then sets etLineName from the route name. City code and city name for both ends are never copied. A comment right after that block says the start city code is read back from the singleton. Since nothing refreshes it here, the singleton probably still holds whatever an earlier session left in it. So the city shown or saved can belong to a different route.

The simplest fix is to copy cityCodeFrom, cityNameFrom, cityCodeTo and cityNameTo from mcommonRouteParams alongside the other fields. That way the later read from the singleton sees this route's values. I'd rather do that than change the later code to read from mcommonRouteParams, because other screens probably rely on the singleton too. If the route has null city fields, the singleton will hold nulls. I should check that the code reading them copes with that. A test should open two different routes one after the other and check that the singleton's four city fields match the second route.